Two local variable names in the reader screen are misleading. The capped list of related-author entries is called `seen`, and the index of the first line on the current page is called `start2`. Neither name says what the value holds. Rename them so the code is easier to follow, with no change in behaviour.

After the related-author list is built, the block de-duplicates it by id and caps it at 6. The result goes into a local named `seen`, and then the list is cleared and refilled from it. That name suggests a lookup set of ids already visited, but the value is really the list of distinct entries that are kept. I'll call it `distinctRelated`. In the page-drawing loop, `start2` holds `currentPage * linesPerPage`, the index into `displayLines` of the first line on the page. The "2" suggests an earlier `start` that it must be kept apart from. `firstLine` states what it is.

Both renames are purely local. The arithmetic, the `li >= displayLines.size` break, the clip call and the take(6) cap stay the same, so behaviour is unchanged. I still need to check that no other local in each scope already uses the new names, so nothing gets shadowed. No new test is needed. Existing pagination and related-author tests should still pass unchanged.